The ranking screen, the card swipe screens and the swipe dialogs read member data out of MemberManager's card feed collections, and every read does an explicit downcast first. Ranking entries are cast to MemberProfile, swipe pairs to GetMemberForSwipe, and members passed as intent extras to Parcelable. These casts clutter the code and hide what type the collections really hold. If anything else ever lands in one of them, the app fails at runtime with a cast error and not at compile time. The code should read these values directly, as their real types, with the same behaviour on screen.

Right now the ranking fragment fills the top three slots by indexing into MemberManager.getCardFeedInstance().membersRanking!!.members and casting each element to MemberProfile before it reads mainPhoto?.urlCrop, displayName and age. The swipe code follows the same pattern. CardViewFragment, SwipeTutorialDialog and initBubble index swipeMemberProfile at currentSwipeChoiceIndex and cast to GetMemberForSwipe to reach member1 and member2. There is even a comment warning that any other type throws. The dialogs also cast selectedMember, memberChoose and opponentMember to Parcelable before putExtra.

These casts exist because the collections were probably declared loosely, as lists of Any or a similar untyped element type. So every consumer has to assert the type itself. The fix belongs in the declarations. Once members is a list of MemberProfile and swipeMemberProfile is a list of GetMemberForSwipe, the compiler knows the element type and the casts go away. Once MemberProfile is known to be Parcelable, putExtra resolves to the Parcelable overload by itself. I could keep the casts and add is-checks at each site, but that spreads the same uncertainty across more places. Fixing the source type removes the whole class of failure.

This is a type-level change, so behaviour should be identical. The ranking fragment still only fills the podium when members.size >= 3, and it still uses !! on membersRanking. I'm leaving those alone. The swipe paths still rely on currentSwipeChoiceIndex being inside bounds, as the remaining comment says. That precondition is untouched, and only the cast warning goes. In SwipeDetailDialog I can also drop the temporary memberProfile local in startChatActivity, since memberChoose can go straight into putExtra. I need to make sure putExtra binds to the Parcelable overload and not Serializable, which depends on how MemberProfile is declared. That needs a look.

Beyond these files, the declarations in the card feed manager and the ranking response model have to change, and so does whatever populates them. Anything that currently adds a differently typed object would now fail to compile, which is the point. I still need to check those writers. With the casts gone, the imports of MemberProfile in the ranking fragment, GetMemberForSwipe in the swipe screens, and android.os.Parcelable in the dialogs become unused and should go.

A test should pin down that the ranking podium shows the photo URL, name and "Age " text for indices 0 to 2 when there are at least three members, and leaves them unset when there are fewer. For swipes, left should select member1 over member2 and right should select member2 over member1, and addSwipeData should get the matching ids. Launching the profile activity should still deliver a readable memberData extra.